The NIO server and several helper classes carry needless verbosity. Some variables are declared as null and then assigned on the next line, some temporaries are returned at once, casts are redundant, and boolean ternaries are spelled out. This clutters the code and trips static-analysis warnings. Tidy it up without changing behaviour.

In NonBlockingNIOServer, handleRead declares clientChannel as null and then assigns it from key.channel() on the next line. The select loop does the same with selectedKeysCount: it sets it to 0 and then overwrites it with selector.select(). Neither initial value is ever read, so I can fold each into a single declaration with its initializer. The comment above the channel lookup, the handler check and the zero-count continue stay exactly as they are. This is a pure cleanup, so I am not restructuring the loop or the exception handling.

The same pattern turns up elsewhere, and I am handling those spots in the same pass. NativeFileSystem pre-nulls a Pattern. Util stores buf.toString() in a temporary only to return it. FileTracker.inUse uses a ternary that returns true or false. StreamBlockingNIOMethod casts activeCopies.get(key) to Integer, which suggests the map is already typed. Behaviour must not change, so existing tests for reading and for file tracking should still pass untouched.